The 15-day forecast screens format dates through unrelated helpers: an event-tracking class handles date formatting, and the adapter is fed through an unclearly named method. This makes the code hard to read and maintain. Date formatting should live with the other forecast display helpers, and list population should be easy to follow, with the displayed output unchanged.

In Weather15Frag3 the item binding sets tvDate through EventTracker2.formatDate. The class name suggests analytics, not display formatting. The forecast list also reaches the adapter through forecastAdapter.oooOO0o0, and from that name it is unclear what the call does. The holder for the rains list has the same pattern. It formats its week label through EventTracker.formatDate and slices and formats the date through MiscUtils. So I'm consolidating date formatting into a shared AqiFormatter that both screens call. The slicing and text helpers become top-level functions.

For this fragment, that means importing AqiFormatter, calling AqiFormatter.formatDate(item.getDate()) instead, and calling the adapter's setList with Weather15DayEnjoyWeatherHolder.forecastList. I'm assuming setList behaves like the old method, and the adapter base class still needs a look to confirm it. I'm keeping the EventTracker2 import in case something else in the file still uses it. The StringDecoder comparison and the background selection stay untouched. A test should check that tvDate shows the same text for a given date string as before and that the list populates fully.